Across the UI code, full-width modifiers are built by calling `g_2.e(modifier, 1.0F)` in the layout package. That name says nothing about what the call does, so readers have to guess that it stretches a composable to the full available width. The call sites should read as the standard Compose fill-max-width API, so the intent is clear and the call is easy to find.

In this file, the destination text in the departure column and the related-alerts list both take a modifier built from `androidx.compose.foundation.layout.g_2.e(empty, 1.0F)`. The alerts list then gets a start padding of `Spacing.medium` on top of it. Every other use in the project passes a modifier and a fraction of 1.0, and each reads as "fill the width". Comments in some of the sibling files say that as well. I want each call to go through the named `SizeKt.fillMaxWidth(modifier, fraction)` instead. The arguments and fraction stay exactly as they are, so layout does not change.

I will not add a local helper or wrapper in each file. That would just scatter more unclear names. The other `g_2` members in the same call chains, such as `f` and `b`, have their own unclear meanings, so I will leave them alone rather than guess.

This has to happen everywhere `g_2.e` is used, so the many other components change at the same time. I still need to check that `SizeKt.fillMaxWidth` exists with the same signature. A test should confirm the rendered widths are unchanged, for example that the alerts list still spans the column minus its start padding.